When Home receives the broadcast that a live stream has started, its receiver still goes through a set of indirect static helpers on HomeActivity. Those helpers probably no longer match what HomeActivity exposes, so Home may not react to a live stream reliably. After the broadcast arrives, Home should record whether it was opened from the live-stream screen and refresh its live status. It should then either bind the live-stream service or attach its callback to the existing session, and fade the picture-in-picture container in if it is showing.

The receiver's onReceive works out, from an intent extra, whether Home came from LiveStreamActivity. It then calls handleLiveStreamStarted and checks a session obtained through access$5400. If there is no session, it binds LiveStreamServiceNew with a connection from getLiveServiceConnection (flag 128) and calls access$4700 with Boolean.FALSE. Otherwise it sets a listener through getLiveServiceListener. Last, if the view from access$6200 is visible, it sets alpha to 0 and calls fadeInLiveView. HomeActivity now keeps this state in plain members: isLiveMode, updateLiveStatus(), getLiveSession(), serviceConnection, videoContainer, and a callback from getLiveCallback. The receiver should use those directly rather than route through helpers that probably don't match any more.

I'm writing the fade inline on videoContainer as an alpha animation to 1 over 500 ms rather than keeping a separate wrapper, since that is all the fade needs. The session now takes setCallback instead of setListener. serviceConnection is private, so I have to make it package-visible for the receiver to pass it to bindService. I'm not carrying over the access$4700(…, FALSE) call. What it set is unclear, so I still need to check that the service-connected path sets up whatever that flag covered. The counter arithmetic around the branches has an unclear purpose, and I'm leaving it as it is.

A test should cover three points. First, isLiveMode is true only when the extra equals LiveStreamActivity's class name, and false for any other value. Second, a null getLiveSession() leads to bindService with serviceConnection and flag 128, while an existing session gets setCallback with the live callback. Third, a visible videoContainer starts at alpha 0 and ends at alpha 1, and a hidden one is left alone.